On the review article detail screen, background music often stays silent. Playback only begins when the track has already been downloaded to a local mp3 file. A track that has only a remote file URL, whether picked from the music list or already attached to the article when it loads, shows its name but plays nothing. Such a track should play from its URL when no downloaded file exists, and a downloaded file should still play as before. The article's existing background music should also start playing once it is loaded, so reviewers actually hear what they are checking.

Right now `startMusicPlay` does nothing unless `mBackgroundMusicInfo.musicMp3File` is non-empty. The music-picker result handler only accepts a `MusicInfo` that has a non-empty `musicFileUrl`, and its comment already admits that playback may then do nothing. The block near the top of the screen stores `musicInfo` into `mBackgroundMusicInfo`, sets `mTextViewMusic` and logs the URL, but never starts playback. So the name appears with no sound. The cause is that only a local file path counts as playable, even though the player's `AudioInfo` can also carry a download URL. The music list screen is being changed to play tracks by setting only `setDownloadUrl` and calling `MediaPlayerManager.start`, which probably means the manager can stream from a URL.

I relax the guard in `startMusicPlay` so that either `musicMp3File` or `musicFileUrl` is enough. I keep `setFilePath(fileName)` and also pass `musicFileUrl` through `setDownloadUrl`, so the manager can prefer the local file and fall back to the URL. Deciding inside `startMusicPlay` keeps every caller consistent. The picker result path and the load path then behave the same, and I don't have to branch at each call site. I also call `startMusicPlay()` right after the loaded music info is applied. I still need to check how `fileName` is derived when `musicMp3File` is empty, and how the manager treats an empty file path alongside a URL. I'll update the picker comment so it says the URL is played when there is no downloaded file.

A test should pin down three cases. Info with only a URL starts playback using that URL. Info with a local mp3 still plays the local file. Info with neither the mp3 nor the URL leaves the player untouched. It should also check that loading an article that already has background music starts playback without the user picking a track again.